In ImageRepository, both insert paths call the row already in the database `i`. That one-letter name hides its role next to the incoming `image`, which makes the updated_at comparison and queue logic harder to read and review. Give it a descriptive name without changing behaviour.

Both insert and the batch method that loops over images fetch the existing row with imageDao.getImageById(image.id) and keep it in a local `i`. The code then compares image.updated_at with i.updated_at to decide whether to set image.queue = true and write the row. In insert, it returns early when the timestamps match. In the loop, a missing row queues and inserts, and so does a differing timestamp. With `i` sitting beside `image`, it is easy to lose track of which object is the incoming one and which is the stored one.

I'm renaming the local to `storedImage` in both places. The null checks, the updated_at comparisons, the early returns and the queue assignments stay exactly as they are. The name is local to each block, so nothing outside needs to change. This is purely a readability change, so no new test is needed. Existing tests covering the queue behaviour on new, changed and unchanged images should still pass unchanged.